The foundation module's ReflectResourcer does its own by-name resource lookups (layouts, view ids, strings, drawables, colors). The SDK already has a single class for this. Two copies can drift apart. Resource lookups should go through the SDK's one lookup path, and callers should keep their existing API.

Right now ReflectResourcer has a private get helper. It calls context.getResources().getIdentifier with the resource name, a type string ("layout", "id", "string", "drawable", "color") and the app's package name. It returns 0 when nothing matches. The SDK's ReflectResourceId class in ft_tipsdialog does the same job, so lookup logic lives in two places. I'm removing that duplication and making ReflectResourceId the one place that resolves names. This sits alongside other foundation code moving onto SDK pieces, such as BJMGFActivity switching from android.util.Log to LogProxy.

I'll keep ReflectResourcer and its five public static methods as thin forwarders rather than rewrite every caller to use ReflectResourceId directly. That keeps the change small and the public surface stable. The private get helper goes away.

I still need to check that ReflectResourceId has getLayoutId, getViewId, getStringId, getDrawableId and getColorId with (Context, String) signatures. I also need to check that it looks in the context's package and keeps the 0-for-missing result, since callers probably test for 0. The foundation module also needs a dependency on ft_tipsdialog. A test should confirm that each method returns the same id as before for an existing name and 0 for an unknown one.